The exit ad dialog sets its window background to a transparent color using the bare literal 0. A reader has to stop and work out what that value means. The call should say "transparent" outright so the intent is clear. It should behave the same as today.

In ExitAdDialog, the code that inflates layout_dialog_exit passes new ColorDrawable(0) to the window background and then stretches the window to MATCH_PARENT in both directions. An ARGB value of zero is fully transparent, so the behavior is already correct. The problem is readability: a bare 0 could just as easily be taken for black or "no color". Replacing it with Color.TRANSPARENT, which is the same value, makes the intent explicit, and it needs only the import of android.graphics.Color. I prefer that to a local constant or a shared helper because the framework already provides the named value.

FullHouseAdDialog has the identical call, so I am updating it the same way to keep the two dialogs consistent. In the same spirit, the raw 0 mode in GdprManager's getSharedPreferences call becomes Context.MODE_PRIVATE. Nothing here changes at runtime, so no new test is needed. At most, a quick visual check that the exit dialog still shows a clear background around its content.